The RenameAlbum factory, like its neighbours in the rename and photo use cases, is typed against two short, unexplained names from a g8 package: c_2 for what the class implements and g_2 for every injected dependency. Readers cannot tell what these contracts mean, and the code does not line up with the dependency injection library the project uses. The factory should be expressed in terms of the standard Dagger factory and provider types. Its six dependencies, their order and its construction behaviour must stay exactly the same, so existing callers and the DI graph keep working.

RenameAlbum_Factory implements c_2<RenameAlbum> and keeps six g_2 fields: album repository, UpdateEventAction, CreateRenameInfo, GetPhotoShare, GetLink and ValidateLinkNameSize. Its constructor is private, so every instance comes from the static create method. That method only stores the six providers, and none of them is asked for a value until get runs. The shape is a plain DI factory. What it lacks is vocabulary: c_2 and g_2 say nothing about their role, and a maintainer has to look them up to learn that one is the factory contract and the other a lazily resolved dependency.

I am going to replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<RenameAlbum>, and every g_2<T> in the fields, the constructor and the create signature becomes Provider<T>. The field names, the parameter order and the body of create stay as they are. The factory keeps its six providers in that order and passes them to the private constructor unchanged. I am not touching the get body or the comment about deferred resolution, because the semantics do not move.

I considered keeping the g8 types and adding explanatory comments, or introducing local aliases. Neither removes the mismatch with the Dagger runtime the rest of the graph probably expects. The same substitution has to happen at the same time in sibling factories: RenameLinkLegacy_Factory, CreateNewAlbum_Factory and DeleteAlbum_Factory get the identical import swap and type change. Doing it file by file would leave the graph half on one contract and half on the other, so the sweep should cover every factory still importing g8.

For edge cases, I have to check that whatever Provider type callers currently pass into create actually matches dagger.internal.Provider. A component that still builds g_2 instances would fail to compile against the new signature. That is the main risk, and it is why the change has to be project-wide rather than local. I also need to confirm that g8 is no longer referenced anywhere once the sweep is done, so the leftover package can be dropped or left unused deliberately. Comments that name g_2, like the one in DeleteAlbum_Factory, should be reworded to say Provider so the documentation does not point at a type that no longer appears. Comments in RenameAlbum_Factory already speak generically of providers, so they need no edit.

A test should pin down the behaviour that must survive. Calling create with six stub providers and then get should yield a RenameAlbum built from exactly those six values, in that order. A counting stub should also show that create alone never invokes any provider's get, and that each provider is queried on every get call. Beyond that, compiling the full DI graph is the real check: if any module still hands a g_2 into one of these create methods, the build will tell me.